The me module reads data-binding variable ids from its own BindingVariables holder, whose names are unclear or generic (b, c, itemVariable). These ids need to come from the shared res module's binding ids instead, so item and screen bindings use one consistent set of names.

Right now MessageListActivity builds its SimpleListAdapter with BindingVariables.message from app.me, next to R.layout.item_message. Other classes in the module use the same holder. The collect adapters return BindingVariables.b or BindingVariables.c from getItemType, and several hand-written binding classes compare variableId against BindingVariables.vm or BindingVariables.viewModel in setVariable. What b, c and itemVariable stand for is unclear. If these ids differ from the ids the layouts are actually bound with, setVariable quietly returns false.

I am moving everything to com.evvomex.res.BR and using descriptive names: BR.message here, BR.blog and BR.collectBlog in the collect adapters, BR.coupon for the coupon list. I am keeping each call site's behavior the same rather than adding a mapping layer. I still need to check that item_message declares a variable named message in the res namespace, and that every other user of BindingVariables across the module is converted. A test should bind a message item and check that its fields render.